Two problems in the guest screen. Pending push messages are sometimes handled as the wrong type, because a message with no usable type inherits the previous message's type. Confirming before group info has loaded probably crashes. Each message should be judged alone, and confirming should load group info first.

In checkUnHandleMsg, msgType is declared once before the loop over MyJpushReceiver.unHandleReceives and is never reset. When a bundle's JPushInterface.EXTRA_EXTRA is empty or fails to parse, msgType keeps whatever the earlier bundle set, so the later message is dispatched as the wrong type. Resetting it by hand at the top of each iteration would also work, but moving the declaration inside the loop scopes it to one bundle and makes the leak impossible. The rest of the loop body does not need to change. A test should queue a typed message followed by one with empty extras and check that the second is not handled as the first's type.

In the confirm handler, when starttime is not empty the else branch goes straight on to use values from the last guestok pass. It probably relies on guestGroupInfoItem, which can still be null if group info has not arrived yet. I will add a branch: if guestGroupInfoItem is null, call mPresenter.getUserGroupInfo with "zh_CN" and skip the send. The user then has to press confirm again once the data is there. The empty-starttime toast still comes first. A test should confirm while guestGroupInfoItem is null and check that only the fetch happens.